The MLS offtake screen, and several sibling screens, are written against unreadable single-letter members of the support library. The activity's base class is just `c`, the dialog builder is `b_2.a_2`, the up-navigation override is `g()`, and the toolbar and dialogs are set up through calls like `a(...)`, `b(...)` and `f().c(true)`. Nobody can tell what these do without guessing, and they are not the documented appcompat API. The screens should use the standard, named appcompat activity, action bar and alert-dialog calls. What users see and how the screens behave should not change.

Today `Offtake_MLS` extends a class called `c` and keeps a `dialogBuilder` typed as `android.support.v7.app.b_2.a_2`. In `onCreate` it builds that object and calls `a(false)` on it. When there is no network it also calls `a(R.drawable.stop_sign)`, `a("Internet Connection")` and then `b("Please Check Your Internet Connection").a("OK", listener).b().show()`. After `setContentView` it calls `a(toolbar)` and then `f().a("MLS Offtake")`, `f().c(true)` and `f().d(true)`. It overrides `g()` to call `onBackPressed()`. `LoadTask.onPreExecute` replaces the builder with a new `b_2.a_2`, and each result path then shows a dialog through the same `b(...).a("OK", ...).b().show()` chain.

The problem is that none of these names are the documented appcompat API. I can only infer what each call means from the argument types and the context, which is fragile. It also probably keeps the code from building cleanly against the published support library. Judging by the usage, the mapping is clear. `c` is `AppCompatActivity` and `g()` is `onSupportNavigateUp()`. `a(Toolbar)` is `setSupportActionBar` and `f()` is `getSupportActionBar()`. On the action bar, `a(String)` is `setTitle`, `c(true)` is `setDisplayHomeAsUpEnabled` and `d(true)` is `setHomeButtonEnabled`. On the builder, `a(boolean)` is `setCancelable`, `a(int)` is `setIcon`, `a(String)` is `setTitle` and `b(String)` is `setMessage`. The two-argument `a(String, listener)` is `setPositiveButton`, and the no-argument `b()` is `create()`.

The overloads need care. On the builder, `a` means four different things depending on its arguments, and `b` means either `setMessage` or `create` depending on whether it takes an argument. I have to read each call's argument types rather than rename by pattern. A slip here would quietly give a dialog the wrong title or message, or drop its button. The same care applies to `c(true)` and `d(true)` on the action bar, since the two are easy to swap.

I could move to the framework `android.app.AlertDialog` or the framework action bar instead. The toolbar, though, is `android.support.v7.widget.Toolbar`, and the class has to stay an appcompat activity to host it. So I keep everything on appcompat and write the builder as the fully qualified `android.support.v7.app.AlertDialog.Builder`, in the same style as the existing field. That keeps it apart from any framework `AlertDialog`. The aim is a pure rename with no change in behaviour. That includes `onPreExecute` still replacing the builder, so the result dialogs come from a fresh builder, and each failure's OK handler still calling `setResult(1)` and `finish()`.

The sibling activities `Festival_Stock_MLS`, `Incharge_Shops_MLS` and `StockRegister_Godown` use the identical pattern and need the same translation. They use the same field types, the same `g()` override and the same builder chains. Any other screens that extend `c` probably need it too, and I should search the project for `b_2.a_2` and `extends c` to find them. The rest of this file, such as the menu handling and the list adapter, still needs a look for any other single-letter appcompat calls.

For verification, the first check is that the project compiles against the real appcompat library. Then a manual or instrumented test should confirm the following. The toolbar shows "MLS Offtake" with a working up arrow that behaves like back. With no network, the dialog shows the stop-sign icon, the title "Internet Connection", the message "Please Check Your Internet Connection" and an OK button that finishes the activity. Each failure message, whether the server's message, "Network Error. Please try later." or "Request timed out.Please try again.", appears with an OK button that finishes the activity with result code 1.